The receive-task check result in MyBgTaskActivity is branched on bare numbers: 0, 11 and 13 confirm straight away, 12 shows the message and stops, and 14 shows the message and confirms once it is acknowledged. Nothing in the code says what 11 to 14 mean, so a reader has to trust the comment above the branch. The other screen that handles this same check result uses the same numbers. The codes should be expressed through shared, named vehicle-trace meanings, with behaviour unchanged, so the two screens cannot quietly drift apart.

Today the handler compares checkReceiveTaskResult.getCode() against literal integers. Zero or 11 or 13 calls toConfirm(). Twelve builds a OneButtonDialog with the result's message and a "知道了" button. Fourteen shows a similar dialog and confirms after it is acknowledged. Any other code shows errMsg. The comment explains this, but the numbers themselves carry no meaning. ZTAppointDetailsActivity makes the same comparisons for 11, 12, 13 and 14, and also handles 4 and 5. A value that lives in two places is easy to change in only one.

I'll replace the literals with constants from a shared ErrorCodes.CheckReceiveTaskCode holder in the bsul network package. The names are VEHICLE_TRACE_PASS (11), VEHICLE_TRACE_NOT_PASS (12), VEHICLE_TRACE_PASS_LIMIT (13) and VEHICLE_TRACE_PASS_NOT_LIMIT (14). ZTAppointDetailsActivity also gets CUSTOMER_BALANCE and MAX_FORECAST_WEIGHT for its 4 and 5. I could add private constants in each activity, but that keeps the duplication, and the values come from the server's check response. A shared holder next to the network code fits that. I'm leaving 0 as a literal because it reads as plain success and isn't one of the trace codes. I'm also keeping the comparisons as int equality and not switching to an enum, so the branch shape and the fallthrough to errMsg stay exactly as they are.

The constants must have exactly the old values, or routing changes silently. In particular, 13 must still be a confirm case and 14 must still be the dialog-then-confirm case, even though the names PASS_LIMIT and PASS_NOT_LIMIT are easy to mix up. I'll add the ErrorCodes import here. A test should feed codes 0, 11, 12, 13, 14 and some unknown value into this handler. It should check that toConfirm runs for 0, 11 and 13, that 12 only shows the dialog, that 14 confirms after the button is pressed, and that the unknown code shows errMsg.